The Javadoc comments in ClaimApprovalJobsTest label the class and its tests with "Job 68:". That number refers to an external job list that readers of the code don't have, so the prefix adds noise and will go stale. The comments should describe only the behaviour each test checks. The same cleanup is wanted across the other job tests, so they read consistently.

Today the class comment in ClaimApprovalJobsTest reads "Job 68: conveyance claims seen by the manager (BCH)." Both test comments also start with "Job 68:", one on bchOpensClaimOfPickedReportee and one on selfListsOwnClaimsAndLeavesTheTeamPickable. That number ties the documentation to an outside numbering scheme. Anyone reading the test can't look it up, and if the list is renumbered the comments become misleading. The description after the prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows. I'm not rewording anything else, and the annotations and test code stay as they are.

The same prefixes exist in other test classes: home tag approval, both sell-out test classes, and the retail tests. I'm cleaning those up in the same pass so no stray "Job N" remains. Where a comment cross-references another job, such as "history (job 62)", I'll drop the reference, since the comment already names the screen. Some comments bundle several jobs, like "Jobs 56 ... and 60". Those need rewriting as plain prose covering both flows. This is comment-only work, so no test behaviour changes and there is nothing new to test.